The speed-test coroutine classes, including the ping test, are hard to read. Their parameters carry meaningless or misleading names: the coroutine scope argument of invoke is called ISpeedTestListener, which looks like an interface type. Other parameters and locals are just obj, continuation or str, and split results carry redundant casts. Anyone working on the packet-loss parsing or the other test coroutines has to keep decoding what each value is. The classes should read clearly, with names that say what each value holds, and behaviour should stay exactly as it is.

The ping coroutine is a SuspendLambda. Its invokeSuspend reads a host from the view model's speedSamples and runs ping against it. It takes the fifth output line, picks the first word of the third comma-separated field, and stores that as packet-loss text in timeoutValue. The text falls back to "0%" when the output has four lines or fewer, when the line has fewer than three fields, or when an IOException occurs. All of that logic is fine. The naming around it is not. The scope argument of invoke is called ISpeedTestListener, the same text as an interface name, which is plainly wrong for a CoroutineScope. The result value and continuation are obj and continuation, and the outcome variable is just str.

I'm renaming only. The continuation becomes completion in the constructor, create and invoke. The first argument of create becomes value, the first of invoke becomes scope, and invokeSuspend's argument becomes result, since it is what ResultKt.throwOnFailure checks. In the ping coroutine, str becomes packetLossText, because that is exactly what ends up in timeoutValue. I considered also tightening the odd parsing, for example the String.valueOf around a nullable words, which would give the literal "null". The existing comments already say splitting never yields null, so words is always set here. Touching that logic would mix a behaviour question into a readability pass, so I leave it alone.

I'm also dropping the (String[]) casts on the results of StringsKt.split(...).toArray(new String[0]). The typed toArray overload already returns String[], so the cast adds nothing. This is the one place where I want to make sure the build still compiles. If the split result is typed as a raw List, toArray(T[]) on a raw receiver erases to Object[] and the assignment would fail, so I'll check the declared return type of StringsKt.split.

The same pattern of constructor, create and invoke with ISpeedTestListener and invokeSuspend(obj) appears in the other speed-test coroutines: download start, upload start, state reset and connection-check cancel. I'll rename them all the same way so they stay consistent. In the download coroutine, str is really the server URL being trimmed of its last path segment, so baseUrl fits there. Its split cast goes too.

No behaviour should change, so a test should pin the existing results. Ping output with a typical summary on line five should yield the "X%" word. Output with four lines or fewer should yield "0%". A fifth line with fewer than three comma-separated fields should yield "0%". An IOException should also yield "0%". For the download coroutine, a URL ending in "/" should come through unchanged.